Three problems show up on the main map screen. Pinch-zoom still locks scroll and rotate even when zoom gestures are turned off. After the vehicle type changes, the pickup, destination and vehicle markers can fail to come back, or stale handles to them stay around. A booking route response that arrives before the map is ready can crash. The map should behave correctly in all three cases.

The scale-begin gesture listener uses mMap without a null check and always turns off scroll and rotate gestures for the length of the zoom. If zoom gestures are disabled on the map's UI settings, that still happens, and the user is left with a map that won't pan. I'll return false early when isZoomGesturesEnabled() is false, so the gesture isn't claimed and no settings get changed. On a vehicle type change, mMap.clear() removes every marker and polyline. But mMarkerA, mMarkerB and mVehicleMarkerIsShown keep their old values, so redrawMarkers() probably treats the markers as still present and either skips them or works on dead objects. I'll reset those three fields right after clear() and before redrawing.

handleBookingRoute checks only isETA() and canAddRoute before calling removePolyLine and drawing, and that can run before the map exists. Adding mMap != null to the same condition drops the response instead of crashing. I still need to check whether a dropped route gets re-requested later. Tests should cover: zoom disabled leaves scroll and rotate enabled; a car type change redraws both pickup and destination markers; a route event with a null map does nothing.